SectionContent still describes itself, its composer, its content callback, its return value and the colour scheme it reads through kotlin and androidx type names. The code around it, and the calls it makes into T.f_2, J.s and J.h0_2, work in the project's own short type names. Because of this mismatch the class does not fit with its sibling composable lambdas and cannot be used in the same way by callers.

The class should be expressed in the same types as the rest of the code base. Both section kinds must behave exactly as they do today.

SectionContent is a two-argument composable body with two modes picked by `kind`. In both modes it casts the first argument to a composer. It skips the body when the change flags masked with 0xb equal 2 and `composer.B()` returns true. Otherwise it emits a layout through `J.s.b`, passing content built with `T.f_2.b`. Kind 0 casts `content` to NavigateCallbackLambda and uses 122 as the last argument. Every other kind casts `content` to NavigateRouteAction, reads colour field `p` from the scheme returned by `composer.m(J.Y_2.a)`, and uses 90. Both modes return the kotlin Unit singleton. The class extends kotlin's Lambda, implements Function2, and stores its content as Function0.

The problem is that only the type names are out of step. The calls made on the composer (`B`, `P`, `m`) are the calls a project-local `L.p_2` offers. The helpers it hands values to are all project types. The sibling classes visible here, such as CheckinScreenContent, IdentityVerifyCard and PointsPaddingLambda, are moving from the same kotlin and androidx names to `z2.k_2`, `y2.f_2`, `L.p_2`, `L.Y_2` and similar.

I could leave the kotlin types and bridge them with adapters, but that would add a layer for no behaviour. Instead I will use the matching local names:
- `z2.k_2` as the base class, keeping `super(2)`
- `y2.e_2` for the two-argument function interface
- `y2.a_2` for the stored content
- `L.p_2` for the composer
- `J.W_2` for the colour scheme
- `l2.o_2.a` as the returned unit value

The constructor now accepts a `z2.k_2`. Callers creating SectionContent probably need a look, to confirm they already pass instances of that type. I also still need to check that NavigateCallbackLambda and NavigateRouteAction are compatible with `y2.a_2` and with the later downcasts.

Behaviour must not move. The 0xb mask, the keys 899142959, 1937587669 and -1708786857, the arguments 390, 122 and 90, and the ClassCastException on a mismatched kind all stay as they are. A test should cover three things. First, with flags equal to 2 and `B()` true, `P()` is called and `l2.o_2.a` is returned. Second, each kind takes its own branch and reads the colour only in the default branch. Third, passing the wrong content type for a kind still throws ClassCastException when the body is drawn.